The second skin-detail layout binding does not match the names that the details page and the shared base binding now use. The page wants to reach the info, price, views, title, subtitle and caption text views by plain names. It also wants to set the subscribed flag either through the older view-model setter or through the run-animation flag setter. Today this binding lacks those names, and it does not honour the base class's subscribed-flag contract. The page cannot use this layout the same way as the first detail binding.

Today the constructor of SkinDetailBinding2 hands the mapped views to SkinDetailBaseBinding, and the base keeps them under unclear names such as textView20, textView23, textView16 and textView. It passes null for three slots that the first binding fills. The constructor then clears tags on primaryButton and the other views. The base is gaining primaryButton, shareButton, fab and secondaryButton, along with an abstract setIsSubscribed. It already declares the abstract setViewModelGetUserIsSubscribed. The setter near the end of this file probably already carries the subscribed logic, but the older abstract entry point also has to be satisfied.

The page wants readable names, so I give this binding final TextView fields: infoText, priceText, viewsText, titleText, subtitleText and captionText. I assign them right after super from skinItemSubtitle, textView20, textView23, skinItemTitle, textView and textView16. Aliasing is less risky than renaming the base fields, which other files may still read. The aliases have to be set after super returns, because the base fields are only assigned then. Each alias is just a second reference to the same view. If a base slot is null in this layout, its alias will be null too, so the page still needs a check for that. The sibling binding exposes a different set of aliases, so the page probably has to handle both.

For the flag, I implement setViewModelGetUserIsSubscribed by forwarding to setIsSubscribed. That keeps one code path for dirty marking and rebinding instead of two copies that could drift apart. A test should check that each alias is the same object as its base field. It should also check that calling either setter leaves the same bound state and triggers the same rebind.